After a WeChat sign-in that has no account, the user binds a phone number and is signed in, but the login screen underneath stays open. The code that closes pages by class name never finds login pages. Closing a page by name should work for login pages too, so the user lands signed in without a stale login screen behind them.

When a page is a login page, BaseActivity takes it off activityStack right after creation. Other code probably relies on this: an empty activityStack should mean that no non-login page is open. finishActivity(String simpleName) only walks a copy of activityStack, so asking it to finish LoginActivity by name does nothing. That is why the login screen survives a successful bind. I can't simply stop removing login pages from activityStack, because that would break the "empty means no other page" meaning. Instead I'll keep login pages on a second stack, loginPages. BaseActivity adds the page there at the point where it removes it from activityStack, and onActivityDestroyed removes it from both stacks so nothing lingers after destruction.

The name lookup then walks a fresh list made of activityStack plus loginPages. It still iterates a copy, because finishing an activity may change the stacks. The field can be package-private, since BaseActivity probably sits in the same package, though I should confirm that. I'll also update the class comment. The test should open LoginActivity, complete the bind flow in BindTelActivity, and assert that both the bind page and the login page are finishing.